The UMD book tests only check the parser on its own: reading the title, the chapter list and extracting a chapter's text to a file. Nothing checks what a user actually does, which is to pick a .umd file in the file browser and read it. If the handoff from the UMD contents screen to the text reader breaks, nothing catches it. I want a test that opens a small UMD book the way the file browser does and confirms that the reader shows its text. That keeps the whole open-a-book path covered.

Today UmdBookTest is a plain JUnit class. It builds a small UMD book in a TemporaryFolder through textBook(...) and drives the parser directly. For example, parseChapter writes a UTF-16 .txt whose content should read "One\nWaves.Two\nCalm.". None of this touches an Activity. So the path a user takes, where UMDContents is launched with the file's absolutePath and a "from" of "FileBrowser" and then starts TextViewerActivity, goes unchecked. To cover it, the class has to run under RobolectricTestRunner. The existing parser tests should still work under that runner, since they only use files.

The new test writes the book's bytes through Reading.write so the file sits where the reader tests expect it. Then it builds UMDContents with the same extras the file browser sends. I take the next started activity from shadowOf(contents), hand it to Reading.open, and assert that Reading.shown contains "Waves.". I check for a fragment of the text rather than exact equality because the reader lays out pages and adds its own chrome. The open question is storage. The app probably decides where to extract chapters from StoragePaths, and it keeps the first root it sees in the process. So I create EXTERNAL_ROOT plus getAppFolder() and register ShadowStatFs stats that report free space, the way a phone would. Without that, the contents screen may refuse to extract or may write somewhere the reader never looks. I'd rather set up that environment in the test than add a test-only branch in StoragePaths.

I should check whether the "FileBrowser" route really starts the reader right away, and not after a list click. The test assumes it does. I also need to confirm that Reading.open accepts an Intent.